The main map screen has no test that covers its "current location" button. When the user taps it, the app should take the device's location fix as the pickup point, resolve the house at that spot, and move the map to that point. None of this is checked today. The test machines lack Google Play services, so the button's path through the fused location provider cannot run there. I want a test that pins down this behaviour on the OSM map: the pickup becomes the house at the fix, and the map is centred on the fix.

The existing map tests open the main screen with a phone number and a provider, then check that the crew markers and the news icon appear. Nothing taps current_location_button_clickable. The app's location path probably goes through Play services' LocationServices, which means a settings check and then a FusedLocationProviderClient update request. Robolectric has no Play services, so under test that path would never produce a fix. I could fake the app's own location code, but then the test would no longer exercise it. A shadow on LocationServices is cleaner. It returns proxy clients: checkLocationSettings succeeds, and requestLocationUpdates posts the GPS fix held by Robolectric's LocationManager to the callback on the main looper. The config has to instrument com.google.android.gms.location so the shadow applies.

For the test itself I use mainScreen with the "OSM" provider and let the screen settle. I build a GPS Location whose coordinates fall on Karla Marksa avenue, 10 according to the stub backend's street data, give it a current timestamp so it does not look stale, and feed it to the shadow LocationManager with simulateLocation. Then I click the button. The geocoding is asynchronous, so I wait until OrderManager's departure address is non-null and its title equals that address. Checking only for non-null would pass on any leftover pickup.

After another settle I assert that the map centre matches the fix to within 1e-4 in both latitude and longitude. That is tight enough to catch a map left at the city default, and loose enough to allow for projection rounding. One edge case is a missing fix: the shadow then posts nothing and the wait would simply time out, which is acceptable for a test. The imports for assertEquals, Location, LocationManager and OrderManager come along with it.